In the interested-person detail screen's context menu, the local variables for the second menu entry are named `deleteOption` and `deleteTitle`. That entry is not always a delete action, so the names mislead readers. Rename them so the code says what it really does, with no change in behaviour.

The menu code adds a fixed item 11 and then a second item. Its id and title depend on whether `currentBundle.getLong("idService")` is zero. When it is zero, the item is id 12 with the string 2131755268 formatted with `returnVisit`. Otherwise it is id 14 with 2131755273 formatted with 2131755509. Storing both branches in variables called `deleteOption` and `deleteTitle` suggests the item always deletes something. The non-zero branch uses a different id and different strings, so probably it does not, and the name hides that. I'll rename them to neutral names, `secondItemId` and `secondItemTitle`, that describe where the item sits in the menu rather than guess at what it does.

This is a purely local rename. The ids, strings and the final `menu.add` call stay the same. No other code refers to these locals, so nothing else has to change. A test, if any, would only need to confirm the menu still gets id 12 or 14 with the same titles for each `idService` case.